Two problems on the bucket list (favourites) screen. The button that sends you to the places tab switches the content, but the bottom navigation still shows favourites selected, so tapping favourites again does nothing. Also, after the list goes from empty to having places, the places can stay invisible. Both should behave correctly.

Right now the click listener in BucketListFragment only calls showPlacesTabsFragment() on CityActivity. The fragment changes, but bottomNavigationView keeps favourites as the checked item. A second tap on an item that is already checked probably doesn't trigger reselection the way the tab switch needs, so the user can't get back. The simplest fix that keeps the bar in step with the content is to check the nav_places menu item right after the switch. I'd rather not route the switch through a menu selection callback, because that could run the fragment transaction a second time. It's worth checking how CityActivity handles item selection, though.

The second problem is in the non-empty branch. It hides llNoBucketPlaces, but it never makes recyclerViewBucketPalces visible again after the empty state hid it. It needs an explicit setVisibility VISIBLE. Tests should pin down two things. First, after the click, nav_places is checked and tapping favourites shows BucketListFragment again. Second, going from an empty list to one place leaves the recycler visible.